The pre-sale goods tips dialog, along with several other screens, hands a read-only `List` straight to an adapter that expects a mutable list. The build now fails, or the code risks a crash. Each adapter should get its own mutable copy of the data so these screens compile and behave correctly.

Right now `PreSaleGoodsTipsDialog` takes `data?.skuList` and falls back to `arrayListOf()` only when it is null. It passes the result to `PreSaleGoodsAdapter`. The adapter base classes (`BaseVBQuickAdapter`, `BaseDelegateMultiAdapter`) probably take a `MutableList`, so a plain `List` either won't type-check or gets cast and mutated in place. That would also change the model's own list. Calling `toMutableList()` on the non-null branch gives the adapter a private copy. This matches what `CancelOrderReasonDialog` already does and what I'm applying to the order detail, coupon, comment pic and submit adapters.

The null case stays the same: an empty list. The non-null case now copies instead of aliasing, so an adapter add or remove no longer reaches `data.skuList`. A test should check that the dialog shows every sku and that changing the adapter's data leaves the source list unchanged.